The about page still uses the older screen framework: it extends BaseScreen, takes a Navigator, wraps its text with Utils.wrapText and returns through a static ScreenRouter on back. The rest of the app is moving to the ScreenCanvas/MenuScreen model, and help, settings and menu items already use it. The about page should move over too. It should look the same, with the title and the MIDlet-Version text in white, and the right soft key should still return to whichever screen opened it.

AboutScreen extends BaseScreen and keeps its parent as a BaseScreen. Its constructor takes a Navigator and adds an about image plus two TextItems, the title at y 80 and the version at y 180, both wrapped to 240 pixels in UiConstants.defaultFont. Its handleBack override calls ScreenRouter.show(parent) and returns true to consume the key. Screens like HelpPage and SettingsScreen now extend MenuScreen, take a ScreenCanvas and override onRightSoftKey, switching through this.canvas.show. So AboutScreen has to follow: the superclass becomes MenuScreen, the parent field and constructor parameter use MenuScreen, and the navigator parameter becomes a ScreenCanvas. I keep the parameter name so the super call is unchanged.

For back I override onRightSoftKey and use the canvas instead of the static router, so the screen goes back on the canvas it was built on. Still returning true keeps the key consumed. Text wrapping moves to Utils.splitLines, with a start offset of 0, width 240 and the same font, so the lines come out as before. Coordinates and colours stay as they are. Whoever creates AboutScreen probably now passes a ScreenCanvas and a MenuScreen, so the callers still need checking. A test should open the about page from a MenuScreen, press the right soft key and confirm the canvas's current screen is that parent again. It should also confirm the version text includes the MIDlet-Version property.